When feedback fails to send because the device is offline, the feedback screen does not tell the user they have no internet. Network failures from sending feedback should reach the view model in a form it recognises as "no connection", so the right message appears.

Right now, sendFeedback in FeedbackApiService maps the response to a Boolean: true only for a non-null, successful response, false for a null or non-2xx one. It then composes the stream with ApiUtil.ApiErrorTransformer. Going by the new comment, FeedbackViewModel decides "no internet" by checking for an IOException. The transformer probably rewraps transport errors into some other error type, so that check never matches and the user gets a generic failure. I'd still confirm what the transformer actually does.

The simplest fix is to drop the transformer and let errors pass through unchanged, and then drop the ApiUtil import. The other option is to teach the view model to unwrap whatever the transformer emits, but that couples it to the transformer's internals. The Boolean mapping stays as it is. Other callers of the transformer probably keep their behaviour. A test should check that an IOException from the client reaches the subscriber as an IOException, and that a non-2xx response still emits false.